The report launcher picks file name prefixes, decides which report program to run, and sets task status using bare numbers such as 0, 7, 13, 18 for report types and 2, 3, 4 for outcomes. A reader has to know elsewhere what each number means, and if a type or status value ever changes, this class silently goes wrong. I want these checks to use the project's existing named task-type and task-status values, so the intent is readable where it is used. Behaviour must stay exactly the same for every report type and outcome.

This class switches on the task type twice. The first switch picks a base file name: 0 gives "UM_Report_", 7 gives "AC_RiskAnalysis_", 13 gives "APM_Report_" and 18 gives "IC_AC_Auto_Report_". The second switch picks which execution string to hand to TaskHandler.executeJVM for types 0, 7 and 13. A later guard skips conversion and size checks for UR reports and for type 13. Afterwards, a finished run sets status 2 when neither exitCode nor exitCodeXlsx is 2, sets 3 when one of them is, and sets 4 on the failure branch. None of these numbers explains itself. The nearby comment even has to say "type 13" to describe the APM case.

I plan to replace each literal with the named value that probably already exists for it: the constants in cn.rallalin.TaskType for report types, and the status constants on Task for complete, partial and failed. TaskType needs a new import, and Task is already imported. I am not adding an enum or changing the type of task.type. The switch statements work on an int, and an enum would push changes into Task and TaskHandler, which is more than this cleanup needs. Because these constants are used as case labels, they must be compile-time constant ints, meaning static final with literal initialisers. I still need to check that in TaskType, or the switches will not compile. I also still need to check that each constant has exactly the old value. AC_REPORT must be 7, APM_REPORT 13 and IC_AC_AUTO_REPORT 18, and STATUS_COMPLETE, STATUS_PARTIAL and STATUS_FAILED must be 2, 3 and 4.

There is no intended change in behaviour. A test should pin down that each report type still gets the same file prefix and execution path. It should also check that APM tasks still bypass the conversion block. Finally, the three outcomes should still map to the same stored status values, and asserting the constants' numeric values directly is the cheapest guard against drift.